Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader cannot tell that this means a short toast without looking up the framework constant. The call sites should state the intended duration explicitly, with no change in what users see.

In QuataDexPage, the hide-work result handler calls context.showToast with a literal 0 on both the success path and the failure path. The same pattern repeats in the dialog coroutines, the billing handlers, the download listener and the Java callback adapter. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant leaves behavior unchanged and makes the intent readable. I'm keeping the existing showToast signature rather than adding a short-toast overload or a default parameter. An overload would touch the helper's API and every Java caller, and this change should stay mechanical.

Each Kotlin file needs an android.widget.Toast import. The Java files need it too, still calling through AppUtilKt.showToast. I still need to search the project for any remaining literal-0 calls. Since the value is the same, there is no behavior to test beyond the build compiling.